The member-rename dialog in MemberSettingActivity, which has the title 修改成员名称 and 确定/取消 buttons, is built with single-letter builder calls like a(...), b(...). The DeviceRecord import also points at a location that no longer matches where the type lives. Both need to match the real APIs so the screen compiles and behaves as intended.

Right now the rename dialog chains .a("修改成员名称"), .b(contentView), .a("确定", …), .b("取消", …) and a final .b() on AlertDialog.Builder. Those names are unclear, and the same letter stands for different things depending on the argument types, so it is hard to tell title from view or positive from negative. I am mapping them by what each call is given: the string title goes to setTitle, the content view to setView, the 确定 handler calling saveMemberName to setPositiveButton, the 取消 handler calling ignoreDialogClick to setNegativeButton, and the argument-less terminal call to create() before show(). The same mapping is being applied in DeviceDialogHelper and DeviceActivity, so the usage stays consistent.

The import also has to follow DeviceRecord, which is now referenced as a nested type of DeviceRepository rather than a top-level class in wifiapp. Other files that use it need the same import fix. A test should check that the dialog shows the title and the edit view, that 确定 triggers saveMemberName with the member and edit text, and that 取消 goes through ignoreDialogClick.